The activities' network callbacks name their parameters inconsistently. The same three arguments appear as result/errorCode, url/errCode, callback/type/errorCode, method/statusCode and flag/msgId. Some of these names mislead: the first argument is the response body, not a URL, and the status is not always an error code. Every onCallback override should use one consistent, accurate set of names so the handlers are easier to read and maintain.

In CheckDetailActivity, onCallback receives the response body as result and the request status as errorCode. The code treats that value as a status. It calls isErrorStatus(errorCode) for REQUEST_CHECK_DETAIL and tests errorCode != 1 for REQUEST_RELATE_CHECK_INQUIRY. A 1 means success, so "errorCode" is the wrong name. Other activities make this worse. SymptomDetailActivity calls the JSON body url. CreateCardActivity calls the request code type. SearchFriendActivity uses flag and msgId. I'll settle on response, requestCode and resStatus everywhere. requestCode already appears in the first slot's partner here, and it matches the REQUEST_* constants the switch dispatches on.

This is purely a rename inside each method. The override signatures keep the same types and order, so dispatch from the base class does not change. Every reference in the body has to follow the new names: the gson.fromJson calls, the isErrorStatus checks, the != 1 and == 1 comparisons, and the super.onCallback forwarding in the activities that call it. Comments that mention the old names, such as "Any errorCode other than 1" and "Type 1 is the request code", need updating too so they don't point at names that no longer exist. The base class's own parameter names probably deserve the same treatment, but that still needs a look. No behaviour should change, so a compile plus the existing screens exercising success and failure paths is enough. There is no new logic to pin down.